The setTimeout registration in the timer bridge does not build cleanly. An inline lambda passed to `registerJavaMethod` leaves it unclear which callback kind is meant. setTimeout must register unambiguously as a value-returning callback, so the script can still get back what `scheduleTimeout` returns.

Today the install code passes a bare lambda, `(receiver, parameters) -> scheduleTimeout(...)`, straight into `runtime.registerJavaMethod` with the name "setTimeout". J2V8 overloads that method for both `JavaCallback` and `JavaVoidCallback`. Both take a receiver and a parameter array. A lambda whose body is a single method call fits either one, so the compiler cannot pick an overload. What I need is the value-returning form, because `scheduleTimeout` returns an `Object`. That is probably the timer id drawn from the one-element `counter`, which starts at 1.

I'm binding the lambda to a local typed as `JavaCallback` and passing that in. An inline cast would work just as well, but a named local reads more clearly. It also matches how `registerCallable` in `JsRuntime` handles the same overload. The captured `runtime`, `logger` and `counter` stay exactly as they are. A test should confirm the file compiles and that a script calling setTimeout gets a non-undefined return value back.